The thumbnail helpers (looking up a file's thumbnail and creating one) sit in the general-purpose CommonUtils grab-bag, far from the file-info code that owns stored files. Callers in the archive loaders and the file search resolver should get them from the file-info area instead, with unchanged behaviour.

Today ArchiveOpenTask, ArchiveSummaryTask, ArchiveDetailTask and FilePathResolver all call CommonUtils.getThumbnailFile or CommonUtils.createThumbnail. These helpers belong with FileInfoRepo and FileInfoBuilder in app.fileinfo, so I am moving them into a small dedicated holder there and repointing every caller. I prefer a focused home to leaving them in CommonUtils and delegating, because a shim keeps the grab-bag dependency alive. The other callers across the project still need checking so none keeps importing the old location. While editing FilePathResolver, I am also dropping the GCoreWrapper lookup. Its only effect is to throw a NullPointerException when the wrapper has no pathResolver, and the value is never used.

The call sites keep their current logic. ArchiveOpenTask still creates a thumbnail only when Regex("jpg|jpeg|png|webp") matches the whole extension, so "JPG" still gets none. resolveName still creates a thumbnail only when the thumbnail file is missing. Tests should pin down three things. The thumbnail path should match what the old helper produced. A missing thumbnail should still be created on resolve. The favourite-file lookup should no longer fail when the wrapper lacks a pathResolver.